The comment-sending click handler in the artist bubble screen gets its dispatch priority value from an unrelated third-party class, FirebaseRemoteConfigSettings$1.IconCompatParcelizer(). That couples app UI code to a library internal it has no reason to know about. The priority value should come from the project's own source instead, the same one other dispatch call sites use. Dispatch behaviour should stay unchanged.

In ArtistBubbleActivity$19, the click handler builds args from comment and zone. It collects a request value, a usage tick and a settings value, then calls ArtistBubbleActivity.dispatch. The settings value currently comes from FirebaseRemoteConfigSettings$1, which makes this activity depend on a remote-config internal for a plain int. Sibling call sites (RequestPutComment$30, UriResultCallback, several file callbacks) use the same pattern with the same or other odd library helpers, and they are all moving to PriorityCache.currentPriority() from the o package. I'll use that here too rather than keep another library reference, so every site reads the priority from one place.

Only the import and the settingsValue source change. The argument order to dispatch, the constants and the later dialog dismissal (skipped when countDialog is null) stay as they are. It still needs checking that PriorityCache.currentPriority() returns what the dispatcher expects for this slot. A test should confirm that the click still dispatches with the same args and then dismisses a non-null dialog.